The activity that lists configuration files keeps its list adapter in a field called sa4. The name says nothing about what the adapter holds, so anyone reading the refresh handler or the list setup has to work out that it is the adapter behind the file list. I want the field renamed to describe its purpose, with no change in behaviour.

The adapter field sa4 is used in two places. A handler clears displayList, copies in availableDirList and then calls notifyDataSetChanged on sa4 if it is non-null. The list setup builds a SimpleAdapter over displayList with the dialog_item layout, mapping the "name" and "path" keys to R.id.name and R.id.path, and attaches it to listview. The "4" probably echoes the nearby names layout4, layout4_id and mianLayout4_pop, but it tells a reader nothing about the field itself. I'm renaming it to fileAdapter because it backs the displayed file list.

This is a pure rename. The null check before notifyDataSetChanged and the main-thread copying both stay exactly as they are. The field is private, so every reference should be inside this file, but I still need to grep the class for any sa4 use outside these two spots. I'm leaving layout4, layout4_id and mianLayout4_pop alone to keep this change narrow. No new test is needed. Building the project and checking that the list still fills and refreshes is enough.